The view binding classes for several layouts do not compile. The submission-success bottom sheet, the warning bottom sheet and the sync wizard screens all look up their views through `R.ViewIds.<name>`, and the binding for the sync wizards also uses `R.ViewId.btnClose` from the `com.quatalia.palmoiltraceabilityx` package. The generated resource class exposes view IDs under the standard `id` nested class. These references need to resolve so the bindings build and each screen can find its views again. The missing-view checks and error reporting should keep working as they do now.

In SubmissionSuccessBottomSheetBinding, the bind method walks a labelled `missingId` block. For each view (appCompatImageView5, btn_next, lbl_loan_is_process, txt_id_application_loan, txt_message_success_submit_loan) it sets `id`, calls `rootView.findViewById`, and breaks out on null so the caller can report the first missing view. Every one of those references goes through `R.ViewIds`. Android's generated R class puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve, and the whole class fails to compile. The same mistake appears in WarningBottomSheetBinding, ActivitySyncWizardGlobalBinding and ActivitySyncWizardBinding. In the two sync wizard bindings it also takes the form `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`.

The fix is to point each lookup at `R.id`, and at `com.quatalia.palmoiltraceabilityx.R.id` for btnClose. The other option would be to declare a `ViewIds` alias class somewhere. That would be a hand-made class shadowing generated resources, and it would drift whenever layouts change. Using the real generated class is the only option that stays correct. I change both the `id =` assignment and the `findViewById` argument together. If they differed, the reported missing ID would not match the view that failed the lookup. The control flow, the casts and the break-on-null logic stay exactly as they are. An AppCompatButton lookup that finds a different view type still throws ClassCastException rather than counting as missing.

Other binding classes beyond these may use the same bad prefix, so I should search the project for `R.ViewIds` and `R.ViewId` before building. A check should confirm that these bindings compile, that inflating each layout binds without an exception, and that a layout missing one of these IDs fails naming that exact ID.